The bottom-sheet fragments still use a mix of older getter calls and inconsistent parameter names for options and their holders. The sheet code should follow one uniform, Kotlin-idiomatic API throughout, so that the sheets read alike and are easier to maintain.

DeleteMyAccountSheetFragment still reaches its host and its views through getMainActivityCallbacks() and getBinding(). Its primary action shows DeleteAccountDialogFragment and then dismisses. In onViewCreated it sets the title and description text through the binding. Sibling sheets such as CreateVoiceTagSheetFragment and VideoMoreOptionsSheetFragment already read mainActivityCallbacks as a property. In the same pass, the Option and OptionSheetHolder arguments across sheets are being aligned to icon, color, title, onClick, callbacks, drawablePaddingRes and startMarginRes. This fragment should match: it should read mainActivityCallbacks and binding as properties.

Both stay nullable, so I keep the safe calls. The dialog is still shown only when callbacks exist, dismiss() still runs either way, and the text is set only when a binding exists. Behaviour should not change. I still need to check that the base sheet class exposes these as properties and that no other subclass still calls the old getters. A test should confirm that the primary button shows the delete dialog and dismisses, and that the labels are filled in after view creation.